Two gaps in intake need closing. When one chunk of a multi-list batch fails partway, for example on a record that cannot be trimmed to the task's fields, it can still leave its partial temporary file or batch message behind, and that half-written batch could then be uploaded. A failed chunk should raise its error and leave neither file. Separately, the embedded FTP intake server always uses its built-in password. Deployments need to set their own, encrypted, through `cdiFtpPassword`. Once set, it should replace the built-in one, so the old password no longer logs in.

`integrateMultiList` probably writes each chunk line by line into a file named after the batch id under the context's temporary directory. It then drops a `batchId + ".calvirio_msg"` file into the message directory so the batch is picked up. I still need to check how it handles an exception in the middle of that loop. If the temporary file or the message file can outlive the failure, a partial batch reaches the sender. The fix is to clean up on failure: delete the partial temporary file, write no message file, and still rethrow so the caller sees the error. Swallowing the error would hide a data problem, so rethrowing matters as much as the cleanup.

To trigger this in a test without special hooks, I build a chunk whose first record parses normally and whose second is an immutable `Map.of("ID", "2")`. Trimming that map to the task's fields should throw, which means the failure comes after the first line has been written. That is the case that matters. The test expects a `RuntimeException` from `integrateMultiList` with the upload flag true. It then asserts that neither the temporary file nor the message file exists for that batch id. I point the task at `DEAD_URL` so that nothing could be delivered even if a file did slip through.

For FTP, the server started by `server.start` currently logs its user in with a password fixed in code. I want a `cdiFtpPassword` setting, stored encrypted with `AESUtils` like the other secrets, and decrypted when the FTP server starts. When the setting is present it should replace the built-in password. When it is absent, the existing behaviour should probably stay, so current setups keep working. Where the setting is read and the user is registered still needs a look.

The existing FTP intake test should set the encrypted password and still upload, batch and archive the file as it does now. It should also assert that connecting as `default` with the previously built-in password now fails. That assertion depends on `FtpClientWrap.connectServer` throwing an `IOException` when a login is refused instead of returning quietly. I am pinning that behaviour separately in the FTP client tests, together with `close()` ending the connection.

Alongside these, `UploadedFile.changeLine` and `space` need to take the target file, not a fixed desktop path, and the sender's stop and start behaviour gets coverage. Those changes belong to other files. Here I only need the new imports for `FtpClientWrap`, `AESUtils`, `IOException` and `assertThrows`.